The Actor class carries several local variables that are assigned and then never read: a copy of the old flip state in setFlipX, a snapshot of animDone at the top of draw, an unused reference to leftAlly inside the targeting loop, position copies in saveVelocity, an unused row counter in the two grid scans, and velocity copies in pushOutX and pushOutY. They produce compiler and IDE warnings and make readers wonder whether some logic is missing. They should go, with behaviour left exactly as it is.

Each of these locals is assigned once from a field or constant and then ignored. In setFlipX, old copies flipX, but the early return compares flipX against flip directly. In draw, animFinished reads animDone before the kind 37 check and is never used afterwards in what I'm touching. In the hostile-target loop, another = leftAlly sits next to the dx and dy computations and is never used. saveVelocity stores px and py and then only copies velocityX and velocityY into savedVelX and savedVelY. The two grid scans each declare row = 0 alongside scanCol or scanRow, and pushOutX and pushOutY take copies of the velocity into i1 and restore that are never read. I still need to confirm that none of these is referenced further down its method, in parts I'm not editing.

The alternative is to assume these were meant to be used, for example that restore was meant to put velocityY back. But restoring velocity is clearly the job of savedVelX and savedVelY, which saveVelocity sets up. Wiring the dead locals in would change behaviour with nothing to justify it, so deleting them is the right move. Every initializer is a plain field read or a literal with no side effects, so removing them cannot change execution order or state.

Because the runtime behaviour does not change, no new test is needed. A clean compile, a warning check that shows these unused-variable warnings gone, and a run of any existing tests for collision push-out and drawing should be enough.